The SOAP model classes read their integer XML attributes through a shared helper, SdkHelpers in the package `unnamed`, instead of parsing the attribute text directly. TimeTriggeredAction should read SelectedDayID and FlashEventCardType from the attribute text without depending on that helper. The other attribute-based classes want the same treatment.

Today, when TimeTriggeredAction loads from a SoapObject, it checks hasAttribute, fetches the attribute, and for SelectedDayID and FlashEventCardType hands the non-null value to SdkHelpers.parseIntValue. That is the only reason the class imports unnamed.SdkHelpers. The same pattern repeats in NotificationInfoBase, VideoTrigger, ZoneInfo, TimePeriodInfo, CloudSceneTrigger and others. I want the models to stop relying on that helper, so I parse the attribute's toString() with Integer.parseInt and drop the import. A shared local helper would be the other option. The inline call is plain Java, though, and matches how the text is already read.

One edge case needs care. Integer.parseInt throws NumberFormatException on empty or non-numeric text, and I don't know how parseIntValue treated those inputs, so that still needs a look. When the attribute is missing or null, the field keeps its prior value, as before. A test should load a SoapObject with numeric attributes and check both fields. It should also check that absent attributes leave the defaults unchanged.